When the meeting info request makes its second call, it sends the room id as the meeting id, discarding the meeting id that the first response returned. It also sends the display name instead of the user id. The second call should join the meeting actually returned.

Right now `requestMeeting` builds a `MeetingRoomParameter` from the `MeetingInfo` of the first response. Near the end, it calls `setMeetingId(params.getRoomId())`, which replaces the meeting id taken from that response with the room id from the request params. As a result, the second fetch targets the room rather than the meeting the server resolved. The fix is to drop that overwrite so the response's meeting id stays. I keep taking the room code from the params.

The display name currently comes from `getParams().getDisplayName()`. I switch it to `getUserId()`, which matches the join screen setting the display name to `UserSession.getUserId()`. The join path's submit request now sends audio and video flags instead of name and token, so the parameters must be correct. A test should check that the fetched parameter carries the response's meeting id, not the room id, and the user id as display name.